The search-results callback in the music detail screen has misleading parameter names. The error handler calls its argument `count`, and the success handler calls the server's response body `url`. Readers get the wrong idea about what each callback receives. The names should say what the values actually are. Behaviour must not change.

MusicDetailSearchCallback implements RequestCallback. Its onError takes an int named `count`, but the value is never read. The method only hides loading and completes the load-more list, and the value is more plausibly an error code than a count. onSuccess takes a String named `url` and passes it to ResponseParser.parseNextPageToken and ResponseParser.parseVideos. Those parsers treat it as a response body, not an address. Calling it `url` invites someone to fetch it or log it as a link. I'll rename the parameters to `code` and `response` and update the two parser calls. The control flow stays as it is: blank titles are skipped and videoIds still deduplicates across pages.

The same misnaming probably runs through sibling callbacks such as the playlist callback and its doc comment. I'll align those names too, and the interface declaration still needs a look so the names match everywhere. Since this is a pure rename, a test only needs to confirm that parsing, the next-page token and deduplication behave the same.